The report chart fragment talks to the SmartRefreshLayout library through unreadable short names: a density helper c_2.b, a refresh method G, and a RefreshLayout imported from a bare "refresh" package. It should use the library's documented API, so that the code is readable and the fragment lines up with the other screens that work with the same refresh layout and dp conversion.

The fragment imports com.scwang.smartrefresh.layout.util.c_2 and refresh.RefreshLayout. It works out the table height as report_chart.getHeight() minus c_2.b(40f), and it registers itself on smrfDetail with G(this). From the matching code in the other screens, c_2.b is the dp-to-pixel conversion and G is the refresh-listener setter, so I'm switching to DensityUtil.dp2px and setOnRefreshListener. RefreshLayout should come from com.scwang.smartrefresh.layout.api, which is its real package and matches the other fragments. I'm not adding any wrapper or local helper. Calling the library's own names directly keeps behaviour the same and makes the code look like the rest of the project.

The height math and the global-layout listener stay as they are. The fragment's onRefresh signature takes RefreshLayout, so the new import has to match what the onRefresh in the library's OnRefreshListener expects. I still need to check that interface's import and any other obscure calls on smrfDetail further down. A test should check that fltReportRoot gets the chart height minus 40dp in pixels, and that pulling down still triggers the fragment's refresh.